The click callback used by our list adapters reads like a data-change notifier. On the detail pager, tapping a page's image fires something named as if items were added, and tapping its container fires something named as if items were removed. Separately, the detail screen and the list grid store the list's item type (0 for wallpapers, 1 for categories and collections) in a field called a category id, although it is not an id. Please rename these so they say what they mean: image click, container click, and item type. Nothing should behave differently.

Today the detail adapter's inner ClickListener calls onItemsAdded for action 0 and onItemsRemoved for action 1 on the interface it holds. In the fragment, the first callback casts the entry at the index with as? Item and calls navigateOrUnlock when the cast works. The second calls showRewardAd. Both are plain taps, but the names describe list mutations, and anyone extending the adapters would reasonably expect diff notifications.

In the same way, the categoryId field is filled from DetailFragmentArgs.itemType. It is passed to viewModel.getItems and copied onto the grid adapter, where ItemRVA compares it with 1 to choose TYPE_CATEGORY and to decide between OpenImageListAction and OpenDetailAction. It is a type discriminator, so I am naming it itemType everywhere it flows.

I could keep the old interface and add an alias, but an alias would leave the misleading method names in place. So I am introducing a click-named interface in the same package with onImageClick and onContainerClick, and deleting the old one. That is a compile-time break for every implementor and holder. BaseListAdapter's constructor parameter and listener property need to change. The bind signatures in DetailAdapter's ViewHolder and ItemRVA's ItemHolder and AdHolder also need to change, along with BindingViewHolder's abstract bind, which probably declares the same parameter type. I still need to search for any other adapter or fragment that implements the old interface.

The renames also reach ImageListFragment, which sets the adapter's type to 0, and ContentListViewModel, where the local destructured from getPageParams becomes itemType. In that view model I am also renaming the onPageRequested parameter to totalItems. Since that method is an override, the declaring interface probably needs the same parameter name to avoid a name-mismatch warning, and that is worth checking.

Behaviour must stay identical. Action 0 still goes to the image callback and action 1 to the container callback. Any other action still does nothing. Non-Item entries are still ignored on image click. Favorites still navigate under AppCache.KEY_FAVORITES.

Beyond a clean build, a test should pin down three things. An image tap on an Item row triggers the unlock-or-navigate path, and a container tap triggers the reward ad with the same list and index. ItemRVA with itemType 1 reports TYPE_CATEGORY for non-ad rows and opens the image list. With itemType 0, it passes that value through to OpenDetailAction.